The MCreator-generated init and network classes in this mod import mostly single classes, but a few already use package wildcards, so the style is mixed. Bring the import blocks in these classes to one consistent package-wildcard style. That way regenerated files and hand-edited ones look alike, and diffs stay quiet.

Today BarrisBotanyModKeyMappings imports GLFW, BarrisBotanyMod, RoseSwordSpecialMessage, KeyMapping, Dist, RegisterKeyMappingsEvent, SubscribeEvent and Mod one class at a time. The related entity-attribute init class already mixes wildcards such as net.minecraft.world.entity.* with single imports. The unification I want is to replace each single-class import with its package wildcard: org.lwjgl.glfw.*, net.minecraft.client.*, net.minecraftforge.client.event.*, and so on. The same goes for RoseSwordSpecialMessage and the attributes class. I'm not removing the imports or switching to fully qualified names, because that would touch the class bodies.

The risk with wildcards is that two of them can export the same simple name, for example something named Mod or Dist in more than one package. That would make the name ambiguous and break the compile. Whether that happens here still needs a look, so the real check is a full compile of each touched file. Other init and network classes probably need the same treatment. Behaviour shouldn't change: the key mapping registration and the message handling stay as they are.